The data binder mapper hands out binding implementations under names that say nothing about their layouts. The binding for layout_dob is called InputFieldBinding3, and the one for layout_target_cash_out_by_phone_infomation is called InputFieldBinding2. Both sound like generic input-field bindings, so someone reading the mapper or looking for a layout's binding cannot tell which class serves which screen without opening it. The two binding classes should be renamed after the layouts they bind, following the usual layout-name-plus-Impl convention. The mapper and every other reference should use the new names, and runtime behaviour should not change.

Right now EmoneyAgentDataBinderMapper has a switch case for each layout constant. The case for LAYOUT_LAYOUTDOB checks for the "layout/layout_dob_0" tag and builds an InputFieldBinding3. The case for LAYOUT_LAYOUTTARGETCASHOUTBYPHONEINFOMATION checks for "layout/layout_target_cash_out_by_phone_infomation_0" and builds an InputFieldBinding2. Both classes are real layout bindings. InputFieldBinding3 extends PhotoInputBinding and maps three slots: the container, the input field and the photo icon. InputFieldBinding2 extends LayoutTargetCashOutByPhoneInfomationBinding and binds a phone input plus an icon to a handler. Neither name shows its layout, and the numeric suffixes look like siblings of unrelated classes.

I'm renaming them to LayoutDobBindingImpl and LayoutTargetCashOutByPhoneInfomationBindingImpl, which is the layout-name-plus-Impl pattern already used by MetfoneBillPaymentActivityBindingImpl in the same import list. I'm keeping the "Infomation" spelling to match the existing layout and base class. Correcting it would mean renaming the layout file and the abstract binding too, which is a bigger change.

This is a pure rename, and I'll do it as a move of each class file. Both constructors change name: the public one taking a DataBindingComponent and a View, and the private one that also takes the Object[] of bindings. The bodies stay as they are, including the mapBindings call with 3 slots and the super call with 1 observed field. In the mapper, the two imports and the two constructor calls change, and the tag strings and the IllegalArgumentException messages stay the same. Other references to the old names probably exist in places that create or cast these bindings. I still need to search the project for InputFieldBinding2 and InputFieldBinding3 and update every hit, because a leftover reference would fail to compile. The base types PhotoInputBinding and LayoutTargetCashOutByPhoneInfomationBinding do not change.

A test should inflate each layout through the mapper with its valid tag. It should check that the layout_dob tag returns a LayoutDobBindingImpl, that the target cash-out tag returns a LayoutTargetCashOutByPhoneInfomationBindingImpl, and that a wrong tag still throws IllegalArgumentException with the same message.